The book screen starts its background work (pushing a book, pushing status, importing a picked file) through an unclearly named helper with magic arguments, so nobody can tell at a glance which scope, context or start mode is used. Those launches should read as ordinary coroutine launches in the view model's scope, behaving as today, so the code is easier to maintain.

In `BookFragmentListener`, each background task is started through `Pf.z_2.s(scope, null, 0, block, 3)`. The name says nothing, and the trailing `null`, `0` and `3` are probably a default-argument mask meaning "use the default context and start mode." What I want is a standard coroutine launch that states those defaults plainly. So I call `BuildersKt.launch` with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the helper most likely did, and it keeps the work tied to the view model's lifetime. Wrapping the helper in a better-named local method would only hide the same opacity. The same pattern recurs in other classes, which need the same treatment and their imports cleaned up.

The branching stays exactly as it is. Status 3 launches `PushStatusCoroutine`, status 1 launches `PushBookCoroutine` with the value, and any other status does nothing. The import path must still assign the returned `Job` to `model.copyJob`. `launch` returns a `Job`, so the guard that skips a new import while `copyJob` is active keeps working. A test should check that each status starts the right coroutine, or none. It should also check that a second import pick is ignored while the first job is active and is accepted once that job has finished.